The game's screen switching and lifecycle go through a `platform.FormHelper` wrapper instead of the standard MIDP display and MIDlet APIs. This ties the game to that helper. The midlet should run on a plain MIDP runtime, showing its canvas and forms and starting and exiting through the standard calls.

In Director's run path, the canvas sleeps, then calls FormHelper.setCurrent(this). It then polls FormHelper.getCurrent() every 250 ms until it sees itself, and only then returns. GetString and LoginScreen also route setCurrent through the helper. The FunRun1 constructor stores the midlet in FormHelper.midlet, startApp calls FormHelper.controller.start(), and destroy fires event 4 twice. All of this depends on the helper holding the midlet and display. I'm replacing it with the real APIs: Display.getDisplay(midlet) in the forms, notifyDestroyed() in destroy, and resumeGame() from startApp.

In Director I'm using getDisplay() for both the set and the poll, so the wait loop stays but checks the real current displayable. I still need to confirm that getDisplay() exists on Director and resolves the midlet's Display. Because the constructor no longer sets FormHelper.midlet, every remaining use of FormHelper in the project has to go, not only the ones here. A test should check that after startup the canvas becomes current and the loop exits, and that destroy calls notifyDestroyed exactly once.